In CardWidgetSplitView, the private setWeight method names its int parameter containerView, even though it is an index into the split view's containers. The name and its Javadoc suggest a view, which misleads readers. It should be renamed so its meaning is clear.

setWeight takes a float weight and an int that it passes straight to getItemContainerView. From there it takes the container's LinearLayout.LayoutParams and sets the weight on them. The int is called containerView, yet the Javadoc already calls it the "Index of the container". A name that reads like a View reference is confusing next to an int, so I am renaming it to itemIndex. That matches what getItemContainerView takes, and I am realigning the @param lines in the Javadoc to fit.

This is a rename only. The body does the same lookup, the same cast and the same weight assignment, so behaviour does not change. I considered going further, for example making setWeight take the container view itself. I am not doing that, because callers probably hold indices and that would widen the change for no gain. Since the method is private, its signature changes nowhere outside the class. No new test is needed, and the existing tests around weights, if there are any, should still pass as they are.